The quit screen's Bluetooth receive thread calls message-check methods on ReceiveMessage whose names don't match the ones other receive paths use for the same checks. Each screen seems to have its own names for "verify request", "learn request", "operation OK" and "verify failed", and this thread's names are out of step. The thread should use the same ReceiveMessage checks as the other receive paths, so the module builds and every screen reads incoming frames the same way.

Right now QuitDataReceiveThread checks each frame with isVerifyRequest, isLearnRequest, isOperationAck, matchesOperation(true, false) and isVerifyFailed. The other receive paths (BaseActivity, BytesSendThread and the scan-side thread) each use their own different names for these checks (needsAltVerify, isValid, needsVerify, isLearn and so on). So ReceiveMessage probably exposes only one set, and I am moving every caller onto it: isPacket1, isPacket2, parseVersionInfo, handle and isPacket3. I get the mapping from how the other call sites use these checks. The frame that gets buildAltVerifyMacCommand is isPacket1. The learn/verify frame is isPacket2. The "can operate" check is parseVersionInfo() || handle(true, false). The failed-verify frame is isPacket3. I could add alias methods to ReceiveMessage instead, but that would keep several names for one check, which is the problem I am trying to remove.

The control flow stays as it is. The else-if order, the byteWriter null guard on the first branch, setting connectAborted before the follow-up block, and the short-circuit order all stay the same. Because of that order, handle only runs when parseVersionInfo returns false. parseVersionInfo is sometimes called on its own elsewhere, so it probably has side effects, which makes keeping it as the first operand important. BaseActivity also moves to send and the new CommandSender import, and the remaining files still need a check. A test should give the thread each kind of frame and confirm the right command is sent, that connectAborted is set, and that the failure path resets the pairing state.